The new face recognition screens need two dialogs that the shared dialog helpers cannot produce yet. One is a name prompt that will not accept a blank name: with an empty box the dialog should stay open and nothing is saved. The other is a list of choices anchored to the bottom of the screen, with a cancel button whose label the caller sets.

Today FamilyDialogUtils offers showInputDialog, which takes a SaveListener, and showSingleChooseDialog, which takes a SingleChooseListener. Naming an unconfirmed face has to reject empty input. Judging by the name and the contract I'm writing, a false result from onSave keeps the dialog open, though that is worth confirming in showInputDialog itself. So the cleanest route is a wrapper that delegates to showInputDialog with a SaveListener of its own. That listener's onSave returns false for empty text and otherwise returns whatever the caller's listener decides, and its onCancel passes straight through. Each caller could instead check for emptiness itself, but then every caller would have to remember to, and the face-naming screen is only the first one.

For the bottom chooser, I reuse showSingleChooseDialog rather than building a new one. After show, I set the window gravity to Gravity.BOTTOM and relabel the negative button. getButton only returns a button once the dialog is showing, so this has to happen after show. It also assumes the single-choose dialog always has a negative button, which I should check, because otherwise it would crash with a null pointer. A test should pin down two things. Empty input must never reach the caller's onSave. Non-empty input must pass through unchanged.